On the customer label print screen, the font sizes of the printed name, address, phone and barcode text are supposed to be fixed offsets from the barcode text's size as set in the layout. Printing more than once appears to make the sizes drift between prints. Every print should come out at the same, predictable sizes. The item label screens have the same problem.

Each time the customer print routine runs, it reads `barcodePrintText.getTextSize()` and adds the paper-dependent offsets to it. The comment's example, with the "80" setting and a 30 px base, gives 36 px for the name, 33 px for the address and phone, and 30 px for the barcode. The base is read from the view's current state, though. The routine probably applies the computed sizes back onto the print views, including the barcode view. If so, any non-zero barcode offset from some paper setting shifts the base for the next print, and the sizes compound. I expect the same pattern in the two item print screens, so I will fix all three the same way.

The simplest reliable fix is to capture the text size once, right after `findViewById` binds the barcode view and before anything modifies it, and store it in a field that the print routine uses. I considered hardcoding a base size. That would ignore the layout's dimension and screen density. Resetting the view's size before each print would just spread state handling around.

One thing to confirm is that the sizes are applied in pixel units, because `getTextSize` returns pixels. A test should print twice with a paper setting whose barcode offset is non-zero and check that both prints produce identical sizes.